The slide-menu setup in the village-wise user-wise ration balancing coverage report casts `findViewById` results to `View`. That cast does nothing and adds noise and lint warnings. The redundant casts should go, matching the same cleanup in the other report and activity screens, with no change in behaviour.

In `bindSlideMenu`, `outsideView` and `vwDivider` are assigned from `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs, so the cast to `View` is a no-op. The IDE flags it as redundant. Sibling screens such as the individual RBP details report and the feed sample analysis report get the same cleanup, so this file should match them.

I am only dropping the `(View)` casts. The casts to `LinearLayout`, `EditText` and `ListView` stay. They narrow the type, and removing them depends on the compile SDK supporting generic `findViewById`, which I have not confirmed here. The fields keep their declared types, and the null returns and visibility calls afterwards behave exactly as before. No new test is needed. The file compiling and the slide menu opening and closing as before is enough.